In training drill 0, the passing step (step 4) never finishes. The player passes to a team-mate, but the drill keeps waiting for that team-mate to have the ball under the keys. It should end once the pass lands and the receiver holds the ball, so the drill can go on to its next step.

The pass action stores the target index in state and sets pendingAction and lastAction to 2. It never records who the pass is meant for. Drill 0 step 4 probably checks Unit.focusUnit to see whether a team-mate has the ball under the keys. Because nothing sets focusUnit during a pass, the step stalls. So when the pass starts, I set focusUnit to unitData.units[a2], with a range guard of 0 ≤ a2 < 11 and null otherwise, so a stray index can't throw. The ball may end up with a different player than the one aimed at. To cover that, hold() moves focusUnit to whoever actually controls the ball, but only when focusUnit is already non-null. That way an ordinary hold that follows no pass doesn't start a focus.

How the drill turns focusUnit into hoveredUnit still needs a look. The test sends key 53 during step 4 and waits for the closing hint (45). It then asserts that hoveredUnit is no longer the forward, and that LSK moves the drill on to step 6.